The adapter behind the background tab no longer lines up with the shared image adapter it extends. That base class has reworked its hooks: they take untyped items, use a different layout hook, and use a view holder nested in the base. Because the tab adapter still overrides the old hooks with String-typed items, it does not build. It needs to follow the new contract so the background grid still shows image rows and ad rows, and tapping an image row still works.

Right now the adapter extends BaseImageAdapter<String>. It overrides bindListeners and bindItem with String parameters, getLayoutRes for R.layout.item_background_tab, and builds plain ViewHolder instances in onCreateViewHolder. Its behaviour is simple. View type 2 inflates ItemAdsBinding, and every other type inflates ImageItemBinding from item_background_tab. Only ImageItemBinding rows get a click listener, and the item-binding hook fills the ad frame when it is given an ItemAdsBinding. None of that behaviour should change. The only problem is that the overridden hooks no longer match what the base class declares, so the @Override annotations fail.

The fix is to follow the base contract as it now stands. The layout hook becomes getLayoutId. onCreateViewHolder returns BaseImageAdapter<String>.BindingViewHolder and creates BaseImageAdapter.BindingViewHolder for both branches. The click-listener code moves to bindItem with an Object value, and the former item binding moves to bindAdsItem with an Object item that I cast back to String. Keeping the old methods next to the new ones would leave dead overrides, so the old names go. The String cast is fine as long as the list only holds paths, which the generic parameter suggests. I should still check how the base class calls these hooks. In ImageAdapter and FolderAdapter the listener code lands in setListener, so I want to be sure that putting it in bindItem here matches what the base class expects.

The sibling adapters need the same rename to getLayoutId. TabKeyAdapter's Kotlin overrides widen to Any and cast to KeyboardTheme. A test should pin down a few things: view type 2 yields a holder with an ItemAdsBinding and other types yield an ImageItemBinding, getLayoutId returns item_background_tab, only image rows become clickable, and binding a String path through the Object-typed hook works.